TempMorePanFragment, the multi-chart workspace (排盘1…5), still uses the plain multi-chart screen's layout binding. Its frame is meant to hold the chart form and then the chart, so it needs its own layout. Otherwise any change to one screen's layout also changes the other screen.

Right now TempMorePanFragment declares itself as BaseFragment<BaseViewModel, FragmentMorePanBinding>. That means it inflates and binds the layout of the other multi-pan screen. The new chart form, PaiPanBeginFragment, says TempMorePanFragment places it in the workspace's "middle" frame. Starting a chart then swaps /paipan/PaiPanDuoPanFragment into that same frame. So this workspace needs a layout with that frame, and the shared one should not be bent to provide it.

I'm giving it a dedicated layout, so the generated binding becomes FragmentTempMorePanBinding. The import and the generic type argument change to match. layoutId() also has to return the new layout's id, and that layout file has to exist with the frame the child fragments go into. Any mDBing references inside the class must match the ids in the new layout. A test should check that the workspace inflates and that the form appears in the middle frame.